The feedback screen's code is hard to read. The delayed-submit handler has the meaningless name handler2, and the chosen-type assignment carries a redundant parenthesised cast. Tidy these up so the code reads clearly, with no change in what the screen does.

In FeedbackActivity, submitFeedback posts a Runnable with a 500 ms delay on a WeakHandler field called handler2. That Runnable shows the "已提交" toast and finishes later. The "2" suffix says nothing about what the handler is for, and no other handler in the class explains it. I'll rename the field to submitHandler and update its one use in submitFeedback. Since the field is public, I still need to search the project for any outside reference to handler2 before renaming. The type-dialog callback wraps the Integer cast in an extra pair of parentheses. I'll drop them; unboxing into selectedType is unchanged.

Behaviour must stay the same. The selectedType of -1 still makes submit stop with a toast. Values 0 to 2 still get their labels and other numbers the fallback. A cancelled dialog or non-Integer data still keeps the previous choice. The same kind of cleanup is happening alongside in BaseDialogFragment, WebActivity and SplashActivity. Existing tests, if any, should pass unchanged. A useful check is that submitting with a type chosen shows the toast only after the delay, then finishes.